The Javadoc comments in the Robolectric tests begin with codes like "J3:", "J4:", "J6:", "J7:", "J8:" and "J13:". The class comments say things like "J3 settings and labels" or "J7 play and J8 pause". These codes point at a numbering that a reader of the test sources can't look up, so they add noise and no meaning. The comments should describe each test in plain words on their own: what the screen does, and what the test checks. This should hold the same way across the test classes, and the behaviour under test should not change.

Right now every test method in MainTest has a Javadoc sentence that starts with a code such as "J3:", "J4:", "J6:" or "J13:". The class comment lists those codes next to short topic names: settings and labels, switches, share, exit and review. GameTest follows the same pattern with "J7" and "J8". The text after each code already says what the test pins down. Examples are "a message with count 3 is shown on three launches, not on the fourth" and "End and Back ask; No stays, Yes finishes". So the codes carry nothing that the sentence doesn't already say, except a link to some outside grouping that a reader has no way to follow.

The simplest fix is to drop the code prefix and capitalise the first word that remains, so each comment reads as a normal sentence. In the class comment I keep the topic words and drop the labels, so it becomes "settings and labels, switches, share, exit and review". I could replace the codes with section names, or group the tests with nested classes. Both would be extra structure just to keep a taxonomy nobody can look up. The method names already describe the behaviour, such as showsACountedMessageAsOftenAsItsCount and asksForAReviewOnTheFifthLaunch, so plain comments are enough.

A few wordings need a little care once the prefix is gone. "Offline the loading dialog still closes…" now starts the sentence, and it still reads fine. "Follow me opens the account page…" reads as a feature name in capital letters, and that is acceptable. I will not touch the assertions, the constants such as MESSAGE, or the test bodies. The strings inside the tests stay exactly as they are: the tweet URL, the Twitter intent prefix, the ad server address and the stored score values. Only comment text changes.

The same clean-up belongs in GameTest, covering its class comment and the comments on playsAStageToTheResult and pausesAndGivesUp. Other test files probably use the same codes too, and I should search the test sources for any leftover "J" followed by digits so the style ends up the same everywhere. It is also worth checking whether anything else, such as docs, refers to these codes. I leave that as something to look into, not something I assume.

No new test is needed, because the behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited. After the edit, a quick search for the old prefix pattern in the test sources should come back empty.